BestHoursDto and its sibling network DTOs (QuotaDto, TeamIntegrationsResponse, TeamActivityResponse, NotificationListResponse and others) refer to their runtime support through short, unclear names: the class annotation, the type of the child-serializer array, the lazy-initialisation mode and factory, the empty-collection defaults and the equality helper. Nobody reading these classes can tell what they depend on or how they behave. Each DTO should refer to the standard Kotlin runtime and kotlinx.serialization types by their real names, with defaults, field order and equality behaving exactly as they do today.

BestHoursDto is a serializable DTO with three fields: source, hours and byPlatform. Its no-argument constructor sets source to "none" and the two collections to x91.i and y91.i. The mask constructor does the same for any field whose bit in presenceMask is clear (1 for source, 2 for hours, 4 for byPlatform). The static childSerializers array is typed nc2[]. It has null for source and, for hours and byPlatform, entries built by jk0.w with zf2.PUBLICATION. equals compares each field through v62.q, and the class carries @hd4. From how they are used, these names are probably the serialization annotation, Lazy, LazyKt.lazy, LazyThreadSafetyMode, the empty list and empty map singletons, and a null-safe equality helper. Each of those mappings still needs a check against the project before I rely on it.

The fix is to name the real types. I will put @Serializable on the class, type the array as Lazy[], build its entries with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, default hours to EmptyList.INSTANCE, default byPlatform to MapsKt.emptyMap(), and compare with Intrinsics.areEqual. I could wrap the old names in readable aliases, but that adds a layer and leaves the real dependency hidden. Referring to the library types directly is clearer.

Nothing about behaviour should move. The array keeps three slots with null at index 0, because slot position has to match the field index. The mode stays PUBLICATION. The two serializer lambdas, InstanceFileNamingStrategy with bytes 5 and 6, keep their unclear names, since their role is outside this task. EmptyList.INSTANCE and emptyMap() are shared singletons, so defaults still compare equal to any other empty list or map. Intrinsics.areEqual is null-safe, which probably matches what v62.q did. The same substitutions apply to QuotaDto, TeamIntegrationsResponse, TeamActivityResponse, NotificationListResponse and the other DTOs. Each needs the imports for the names it uses. TeamIntegrationsResponse also needs its shared local typed as EmptyList instead of x91. The comments in BestHoursDto still mention x91.i and y91.i, and the one in TeamIntegrationsResponse mentions x91.i, and those deserve a look too.

A test should pin several things down. Decoding input that lacks hours and byPlatform should yield an empty list and an empty map, and the result should equal a default-constructed BestHoursDto. Missing source should give "none". childSerializers should have a null entry at index 0 and non-null lazy entries at 1 and 2. Finally, a round trip through the serializer should preserve equality.